Some data lookups in the app return nothing, or fail, when the device language uses its own digit characters, as Arabic does. Records for complete actions, their assignees and their reason ids then seem to be missing. The same problem shows up in form, event, task and attendee lookups. Ids written into database queries must always come out as plain ASCII digits, whatever language the device is set to, so that data loads the same for every user.

In this DAO, getCompleteAction, getAssignees and getReasonIds build their SQL with String.format, and the ids go in through %d. The no-locale overload of String.format uses the default locale, so %d writes the number with that locale's digits. On a device set to Arabic, or any locale with non-ASCII digits, the WHERE clause gets digits SQLite cannot read as integers. The query then matches no row or does not parse. Calls that hold only %s with table and column names are not affected by this.

Binding the ids as selection arguments would be the cleaner option. But getSingle, getList and getIntegerList take a finished query string, so that change would reach into the Dao base class, which I still need to check. For now I will pass Locale.US as the first argument to each numeric String.format, which is a small, low-risk fix, and add the java.util.Locale import. The same pattern exists in RC2FormDao, RC2TaskDao, RC2EventDao, RC2EventEvalsDao, EventSessionDeletedDao, GetUsersByEventTask and PostFormRequestsTask, so I will fix those together. In RC2EventDao and PostFormRequestsTask I need to check whether Locale is already imported. A test should set the default locale to one with non-ASCII digits, build each query, and check that the ids appear as ASCII digits. Running it again under an English locale should give the same query string.